The listener classes ShareClickListener2 and ShareClickListener3 have numbered names that say nothing about their purpose. Readers of the status sheet, quotes list, image screens and main menu can't tell them apart from ShareClickListener. They should carry descriptive names so call sites read clearly.

In the status action sheet, StatusActionListener hides the image-share row and wires the share row to ShareClickListener2 with kind 1. It wires the copy row to ShareClickListener with kind 1, and both rows get the same payload. ShareClickListener2 dispatches on an integer kind. Per its doc, kind 1 expects a MainActivity and a CharSequence, 2 a QuotesAdapter.ViewHolder, and any other value an ImageSaver and ImageView. The "2" suffix hides all of that. I'm renaming it StatusShareClickListener and ShareClickListener3 to MainShareClickListener. This is a pure rename: the constructor arguments, kinds and payloads stay exactly as they are. I'm not splitting the kind switch into separate classes, which would be a larger behavioural change.

Every reference has to follow. That means this sheet, QuotesAdapter, FullImageActivity, FullViewStatusActivity and the MainActivity imports and calls, plus any remaining comments that mention the old names. Kinds and payloads are unchanged, so the mismatched-pair ClassCastException risk is also unchanged. A build plus a quick tap-through of the share, copy, edit and save buttons should confirm the wiring is intact.